Phone masking breaks 11-digit mobile numbers: "11987654321" comes out as "(11) 9876-54321" instead of "(11) 98765-4321". Both mobile (11 digits) and landline (10 digits) numbers should format correctly, so saved contact phones are right.

Today the formatter checks that the raw input is longer than 7 characters, strips non-digits, and takes the first two digits as the DDD. It then takes a fixed four digits for parte1 (positions 2 to 6) and everything after that for parte2. That fixed split suits 10-digit landlines. With the extra leading 9 on mobiles, though, the fifth digit ends up after the dash. Rather than branching on 10 versus 11 digits, I anchor the dash from the end: parte2 is always the last four digits and parte1 is whatever sits between the DDD and them. That handles both lengths with one rule. Because digits are stripped first, an already-masked value like "(19) 98877-6655" is re-masked unchanged.

For short digit strings, fewer than six digits make the substring end fall before its start. Substring then throws, and the existing catch path probably still returns "", as the comment describes. I'm updating that comment's example to the corrected output. A test should cover both cases in the saved record. A masked mobile "(19) 98877-6655" should persist as-is under telefone_celular, and a raw landline "1932345678" should become "(19) 3234-5678" under telefone_residencial.